BlockStorage does not build against the current block-state API. Its default state comes from a holder other than the air block. It also looks up state ids with a method that the ID map probably lacks under that name. Unset or unknown entries should resolve to air, matching the rest of the codebase.

BlockStorage keeps a fixed array of shorts. getState turns each stored id back into a SortedCollections through Block.BLOCK_STATE_IDS. When the index falls outside the array, or the lookup returns null, it falls back to defaultState. Right now that default comes from Constants.emptyBlock, and the lookup calls getByValue. The interface has been renamed from IBlockState to SortedCollections. It is probably the same registry work that moves the canonical empty block to Blocks.air and names the id-to-state lookup getByIndex. So I'll take the default from Blocks.air.getDefaultState() and call getByIndex with the stored short.

The bounds check on index stays as it is, and so does the null fallback. I still need to check whether Constants.emptyBlock has other callers, and that getByIndex really maps an id to its state rather than the reverse. A test should show that a fresh storage returns air's default state at any coordinate. It should also show that a stored id round-trips to the matching state, and that an unregistered id falls back to air.